In the text editor screen, the last tab in the tab strip is referred to as a generic "extra" tab, and the helper the tab listeners call before switching panels is named as if it prepared text, when what it does is dismiss the keyboard. These misleading names make the tab-handling code hard to follow. Every listener should refer to that tab and that helper by names that say what they are.

Every tab click listener resets the other tabs' backgrounds to pcpe_file_bbbbbb and highlights its own with pcpe_back_pintpaint. The keyboard toggle listener here does the same, then toggles the soft keyboard through InputMethodManager. That last tab is held on Pcpe_Class_9 as extraTab, and probably acts as a "done" control. Most panel listeners also call Pcpe_Class_9.prepareText before swapping list visibility, and that call probably only hides the keyboard. I'm renaming the field to doneTab and the helper to hideKeyboard, and renaming the constructor parameters from textEditor to activity where they appear.

This is a rename only, so I'm not changing any behaviour. The field declaration, the static helper and any layout binding in Pcpe_Class_9 have to be renamed at the same time as every listener, or the build breaks. I'll grep for leftover uses of extraTab and prepareText. A test should confirm that each tab still resets doneTab's background and that switching panels still hides the keyboard.